The account sign-in test claims a failed user-info fetch fails before anything is sent, but it never checks that. It should confirm that nothing reached the local server, and its description should say "failed" rather than "refused," which suggests the server answered.

The test for a failing user-info fetch waits until the listener's failure reference is set. It then asserts the failure message is an empty string and that AccountManager holds no user info afterwards. The class comment explains that the request fails before sending, because its common params use hidden service names and router paths. Yet the test never checks that no request went out, so a fetch that reached the server and was rejected there would still pass. Calling the outcome "refused" also points the reader toward a server-side rejection.

I'll change "refused" to "failed" in the comment. After the failure assertion I'll add a check that the local server's recorded bodies are empty. That is the one observable fact that tells "failed before sending" apart from "sent and rejected." The existing assertions on the empty failure message and the null user info stay as they are.